Opening a game from the played-games widget's middle screen still reports its "Open" statistics event through the old tracker and hands a plain Parcelable to the opener. The receiver now expects a typed event. The launch should report through the current event client so the open event keeps flowing and the call matches the receiver's signature.

Right now the click handler in LaunchMiddleActivity builds its event with StatisticsManager.getTracker().newEvent(). It sets event("Open"), page(this activity), an appVersion param and game(playedGame), then calls report(). The result goes to PlayedGameWidgetClickReceiver.openGameFromWidget as an android.os.Parcelable. That receiver method is being changed to take an Event. The old chain probably doesn't produce one, so this call site has to move to EventClientProvider.getClient().newEvent(). The same data maps across: setAction("Open"), attachTo the activity, putParam for appVersion, and buildEvent() at the end.

One detail is that the old builder took the WidgetPlayedGame itself. Here I pass playedGame.game to convertWith. The receiver already reads playedGame.game and returns early when it is null, so the question is whether convertWith tolerates a null game. I still need to check that. StatisticsManager stays imported; other code in this file may still use it, which I need to confirm. Setting launchedGame before finish() is unchanged. A test should click with a valid game and assert that one event with action "Open" and the appVersion param reaches openGameFromWidget. It should also cover a null game.